The class that pairs a ref with the commit it resolves to is called `RefEntry2`. The name says nothing about what the class is, and the trailing "2" hints at a copy or a leftover. It is used widely: ref indexes, listeners, graph caches and branch lists. Readers keep having to look it up. Give it a name that says what it holds, with no change in behaviour.

`RefEntry2` holds a `Commit` and a `Branch`, and its equality is based on both fields. Its own doc comment calls it "a ref and the commit it resolves to," so `ResolvedRef` names that directly. I rename the class itself and its constructor, and update the `instanceof` check and the casts in `equals`. Subclasses such as `BranchTip` and `ListUtils` keep their structure and only change what they extend. I don't add a type alias or a deprecated subclass under the old name. The class is used across the codebase, and a rename in one step is cleaner than a shim left behind.

In `RefIndex`, the `entries` set becomes a `Set<ResolvedRef>`. The constructions for real refs and for stashes follow, and so does the loop in `isTracked`. The lookup logic stays as it is. Other users need the same edit: the `SvnCloneListener` signature and its implementers, the `(Set<RefEntry2>)` casts over `getEntries()` and `getRefs()`, and the test recorder. Raw-typed casts are easy to miss, so I should grep for any remaining mention of the old name, comments included. Tests should compile unchanged apart from the type name. Equality and hashing of entries should still treat a duplicate commit/branch pair as one.